The side menu's "Explore menu" pages show no products at all, even after a pickup store is chosen and the backend has products in each category. People cannot browse the menu or add anything from it. Each category page should list the backend's products for that category. Tapping add on a burger row should put it in the cart and turn the button into a quantity stepper that really changes the cart row. Tapping a meal's row should open that meal's screen. An automated job should cover this flow, and the meal-customization job should reach its meal through the menu instead of a shortcut.

Right now the meal-customization test gets around the empty menu. It calls home.openProductDetail(false, 203, 2) directly, and its comment explains why: the menu's pages list no products, because MenuListFragment's loadProducts has only its retry button as a caller. So nothing fetches a category when a page first appears. Part of the cause is SessionManager.getCategoryItems. For a category that has not been loaded, it returns an empty list instead of null, so a page cannot tell "not loaded yet" apart from "loaded and empty".

I'll make getCategoryItems return null for a category that is not loaded. The page can then decide to fetch it through loadProducts. To trigger the fetch, I'll use the pager's lifecycle. ViewPager2 resumes only the page that is shown, both when it first appears and when its tab is selected. So MenuFragment can register a lifecycle callback on its child fragment manager and call refreshIfNeeded on any MenuListFragment that resumes. The other option is to fetch every category as soon as the menu opens. That would pull pages the user may never look at. Doing it on resume loads exactly what is seen and covers tab switches for free.

Once the fetch actually runs, the request itself has to work. ApiClient.getCategoryDetail takes the category id as a @Path placed after @Query parameters, and Retrofit rejects that order. The callers pass the id last, so I'll turn it into a categoryId query on a plain category endpoint instead of reordering the parameters at every call site. The backend route has to match this, and that still needs a check.

The stepper is a separate problem. CartSyncManager builds the new cart row with country, store, menu id, product and category, but it never sets the menu temp id. getPrimaryKey reads that temp id, and it is the key that addBundleToCart and the stepper use to look rows up. So after the first add, the stepper probably cannot find its own row. I'll set the menu temp id from preferences when the row is built.

There are some edge cases. A category with no products should now show as loaded and empty, not be fetched again forever; I want to confirm refreshIfNeeded handles that. AddToCartView ignores taps that come within 1.5 s of the previous one. A test that taps "+" once right after adding could therefore be dropped silently, so the test has to keep tapping until the count shows 2.

The new test signs in, picks pickup store "11", and opens Explore menu from the side menu. It waits for "Classic Burger" and "Chicken Burger". Then it taps add on the "Double Beef Burger" row and checks for exactly one cart row with product id 102, with the stepper's plus button shown. It taps plus until the count reads 2 and checks that the cart row's sort index becomes 2. Next it switches to the Meals tab, expects "Classic Burger Meal", "Chicken Burger Meal" and "Build Your Meal", taps the last one's image, and expects a ProductDetailFragment titled "Build Your Meal". To find a row, the test walks up from the product's name text to the view whose parent is the RecyclerView. The customization test drops its direct openProductDetail call and reaches the meal the same way through the Meals page, so it also checks the path a person really takes.